The hand-written binding classes in app.ui.binding are still written against an older local binding base. That base uses a `databinding.BindingComponent` type and an `onFieldChange(int, int, Object)` callback. They need to match the AndroidX data binding runtime so these classes compile and behave as real generated bindings do.

Today ItemImageTextBinding takes a `databinding.BindingComponent` in its constructor and passes it to ImagePairBinding. Its override of `onFieldChange` takes the local field id, then the field id, then the object. It always returns false, because nothing is observed. If the base hierarchy moves onto AndroidX `ViewDataBinding`, the component type becomes `androidx.databinding.DataBindingComponent`. The callback order becomes (int localFieldId, Object object, int fieldId). Until then the `@Override` fails to compile. I switch the import and the constructor parameter type, and reorder the parameters.

The return value stays false, so behaviour does not change. This is not a one-file fix. The sibling bindings need the same edit, and some also rename `requestRebind` to `invalidateAll` and `scheduleRebind` to `requestRebind`. Whether ImagePairBinding's constructor already accepts DataBindingComponent still needs a look. A compile of the whole package is the real test. A small test could also check that `onFieldChange` returns false for any arguments.